Messages the private chat creates on its own side are still being added to the conversation list through the old `ImManager` singleton path. These include answers to system questions, the text and image messages built from a question, the question card, and similar outgoing messages. Session messages are now owned by the session manager, so the old path risks the conversation list falling out of step with what is saved. All of these messages should be saved as session messages, the same way everything else is. The presenter's error logging should also use the class's standard log tag.

Today `PrivateChatPresenter` builds a local `ChatMessage` in several places: system-question answers in `onSystemQuestionAnswered`, text and image messages assembled into a list, the question card, and another text message near the gift code. Each one is handed to `ImManager.getInstance().addChatMessage(...)` to put it into the chat list. Most are then also passed to `saveChatMessage` and inserted into the view with `onInsertSendMessage`. Session handling now appears to live behind `ImManager.getSessionManager()`. Keeping the old singleton call means these presenter-created messages probably skip whatever the session manager does to keep the session list and its last-message state consistent.

The fix is to send every one of these through `ImManager.getSessionManager().saveSessionMessage(msg)`, in the same spot where `addChatMessage` is called now. I keep the surrounding order as it is. The message is registered with the session first. It is then persisted where `saveChatMessage` already follows, and the UI is refreshed last. I don't wrap the call in a presenter helper or move it into `saveChatMessage`. Some paths, such as the list-building for text and image messages, only collect messages into `msgs` at that point, so folding the two calls together would change when saving happens for those paths. The existing comment about the question card being saved inside the stream even if the lifecycle ends depends on that ordering, so I leave it intact.

The three logging spots — `onSystemQuestionError`, `logError` and `handleSendGiftError` — currently reference `PrivateChatPresenter.this.tag`. I switch them to `TAG`. I still need to confirm that `TAG` is the field `BasePresenter` or this class actually exposes, so the calls compile and keep logging under the expected name. Elsewhere the chat adapter is moving its translate-switch check off `AppSwitchManager` onto a translate manager. That is part of the same cleanup, but it doesn't affect the presenter logic.

One edge case needs care. Image messages get their timestamp from the server time, and the text messages get a belong uid and a channel type of 1 before they are saved. `saveSessionMessage` probably keys on those fields, so they must stay set before the call, which they are. I also need to check other callers of `addChatMessage` across the project to decide whether the old method can be removed or should stay for now.

A test should send a system-question answer, a question with text and images, and a question card. For each, it should verify that `saveSessionMessage` is called exactly once per message, before it reaches the view, and that the session list shows it afterward. The error path should still show the toast and log without throwing.